The in-app update check rejects installers that are actually fine. After a download, the package's MD5 often fails to match the value the server sends, so the user is told the integrity check failed and the file is downloaded again, possibly over and over. Matching packages should install. Imports of the shared base library's toast helpers also need to follow its new package layout.

Right now `computeMd5` builds the hex string with `BigInteger(1, digest).toString(16)`. That drops leading zeros, so any digest whose first nibble is 0 comes out shorter than 32 characters and can never match. The result is uppercased with the default locale. The check in the dialog then compares it to `edition!!.file_md5` with plain `!=`. If the server sends lowercase hex, which it probably sometimes does, a correct file still fails. Either way the user sees "安装包完整性校验失败，即将重新下载" and the file is deleted. I'll format the digest as `%032x` so it is always zero-padded to 32 characters. I'll compare with `equals(..., ignoreCase = true)` instead of trying to guess the server's case. If `computeMd5` returns null after an exception, the nullable `equals` extension still reports a mismatch and a redownload, so that behaviour stays as it is.

The base library has moved `ToastUtils` under `utils` and merged `ToastHelper` into it. I'll import it from there and alias it as `ToastHelper` so the existing call sites keep compiling. Other files need the same import change. Tests should cover a digest that starts with zero and an expected value in lowercase.